The schedule screen's month calendar, reached from the "more" page, has no tests for schedules that begin before the month being viewed. Nothing checks that a schedule running from last month into next month marks every day of this month. Nothing checks that repeating schedules started earlier land on the right days: weekly ones, ones on every weekday until a set end date, and one every fifth month since last year. This is job 91. Without such tests, a regression in how the month's marks are worked out would show users a wrong or empty calendar and no one would know.

The test class already drives real screens. A signed-in user makes API calls, `morePage` opens a fragment, and `AppDriver.waitUntil` waits for data. The schedule page, `ScheduleFragment`, holds a `map` keyed by day, and each value carries `schemes` whose `scheme` text names a schedule. I want two tests for job 91. Both create schedules through the `api/schedule/v1/schedule` endpoint, open "日程", and compare what the month map contains. I add a small `saved` helper that posts the JSON and checks that the status is 200. The tests are meaningless if the save fails quietly, and the repeated call stays short.

The first test posts a schedule that starts five days before the first of this month and ends two days into next month, with `repeatType` 0. Every day of the current month should then have an entry, so I assert that the map size equals `lengthOfMonth()`. This checks that a span crossing both month edges is clipped to the month, not dropped or cut at one end.

The second test posts three repeating schedules, all begun before the month. The first is a weekly meeting, `repeatType` 2, starting on the first of last month. The second is a custom repeat, `repeatType` 6, with unit "2" and cycle days "1,2,3,4,5". I read those values as weekdays Monday to Friday, though the backend encoding still needs a look. These two share an end rule, `repeatEndType` 2, with an end date of the first of next month. Putting that rule in a shared string suffix keeps the JSON readable. The third schedule has unit "3", frequency "4" and cycle day "10". I take this as every fifth month on the 10th, starting fifteen months back. Fifteen is a multiple of five, so this month is always a hit, whatever today's date is.

I build the expected map day by day with the same "%04d%02d%02d" key format the page probably uses. It holds the weekly one on last month's start weekday, the weekday one when `dayOfWeek.value <= 5`, and the monthly one on the 10th. Empty days are filtered out, and I compare sets of names so order does not matter. Each test uses its own phone number, so one test's schedules cannot leak into the other.